The report reason list leans on unclear helper calls: h() for the row position, a.b() to refresh the list, and a helper in com.google.android.material.datepicker to inflate rows. This makes the adapter hard to read, and it ties the adapter to a material date picker class. The adapter should use the plain RecyclerView and Android APIs for these steps, with no change in behaviour. The same cleanup applies across the other single-choice adapters.

Today, in ReportReasonAdapter, a click on a row reads the row's position through h(). It stores that reason's id in selectedId and then calls a.b() so every row redraws. The comment right beside that call says it is a full redraw. onCreateViewHolder gets its view from f_2.a in com.google.android.material.datepicker, passing the layout, the parent and false. That looks like inflation, but the name does not say so. I'll swap in getAdapterPosition(), notifyDataSetChanged() and LayoutInflater.from(parent.getContext()).inflate, and add the LayoutInflater import. That makes the intent plain and drops the reliance on the date picker package. The id-based selection and the ConstraintLayout cast with its ClassCastException note stay as they are.

The sibling adapters (province, activity level, route, workout time, zone) get the same swap. Where a view-binding import or an equality helper has an unclear name, it moves to androidx.viewbinding.ViewBindings or Intrinsics. A test should pin down three things. Tapping a row stores that reason's id. Afterwards, only that row is checked. An inflated row's root is still a ConstraintLayout. getAdapterPosition() can return NO_POSITION during a layout change, and probably did so before under h() too, so this change leaves that case alone.